In the EPG install dialog, the two loops that probe the XMLTV file for its opening tv tag count matches in a variable called `ii`, which says nothing about its purpose. This makes the encoding-detection logic hard to follow and maintain. Please give that counter a descriptive name in both probing passes, with no change in behaviour.

There are two probing passes over the file at xmlPath. One reads through an InputStreamReader and sets xmlEncoding to 1. The other passes the stream with "utf-8" and sets xmlEncoding to 2. Each declares a local int `ii`, increments it when a start tag named "tv" is found, and breaks out of the scan once it reaches 1. After the first pass, `ii==0` together with `x==1` sets x to 13, which flags that no tv tag was found. The counter only ever means "how many tv start tags we've seen", so I'll rename it to tvTags everywhere in both blocks. Its declaration, the increment, the break check and the post-loop check all need the new name.

This is purely a rename. Each counter is a local declared inside its own block, so nothing outside those blocks refers to it and no other file needs touching. I'm deliberately not restructuring the loops, for example by replacing the counter with a boolean or merging the two passes. That would change control flow in code whose error-code semantics (x values such as 13) I'd rather not disturb. There is no new behaviour to test. A check that both encodings still pick the same xmlEncoding, and that a file without a tv tag still yields x=13, confirms nothing moved.